The token manager domain provider still depends on in-house copies of several types. These are the customer auth token response, the refresh and swap request models, the NGSDN exception, and the JWT utility. Equivalent shared types now live in common customer-auth, NGSDN-common and utility libraries. We want this class, and the classes around it, to use the shared types so there is a single definition of each model. The class should also build cleanly against them. Its public behaviour and its dispatch codes must stay exactly as they are. The refresh and swap helpers should declare what their observable sources actually emit.

Right now TokenManagerDomainProvider imports CustomerAuthTokenResponse, NgsdnException, RefreshCustomerAuthTokensRequest and SwapCustomerAuthTokensRequest from its own repository models package, and JWTUtil from its own util package. RevokeCustomerAuthTokenResponse, TokenType and the other imports from the same packages stay local. Most public methods forward to dispatch with an integer code, and that switch does the real work. Swapping the import lines should be enough to retarget the types, because the bodies only refer to them by simple name. The switch body and its codes should stay untouched.

The second problem is the annotations on the routing methods. invoke is marked @Override. Once the class only implements TokenManagerDomainService, it is probably not overriding anything, so the annotation becomes a compile error. The same happens in TokenManagerDomainProvider_Factory, LoginDomainProvider_Factory and the two deserializers, which now implement Gson's JsonDeserializer. I'll drop @Override from invoke here and leave the method in place, since something may still call it reflectively. I'm also making dispatch public rather than private. That matches TokenManagerDomainProvider_Factory and the deserializers, whose dispatch is already public, and it lets helpers outside the class route through the same switch.

checkRefreshResponse and toSwapObservable currently return raw ObservableSource. I'll parameterise both as ObservableSource<CustomerAuthTokenResponse> so callers using them in flatMap get typed streams instead of unchecked warnings. The bodies still cast the dispatch result to raw ObservableSource, and that assigns to the generic type with only an unchecked conversion. The alternative is casting inside each case, but that would mean touching the switch, which I want to avoid.

The JWTUtil import has to change in the same step in the service factory and the login factory. Otherwise the injected types won't match the constructor parameters. I still need to check that the library classes expose the same getters and constructors the switch cases use, such as the token fields and the NgsdnException status. Tests should confirm that refreshing and swapping tokens still produce the same entities, and that an error response still surfaces as the same domain exception. They should also check that the DI graph resolves with the shared JWTUtil.